In SpyPointActivity, a few methods put a freshly built object into a local variable and return that variable on the very next line, which lint flags as redundant. Clear up these warnings so the code reads more directly. How the activity behaves should not change.

The intersection helper checks xr and yr for NaN or infinity, then builds a LatLng into a local named ResultLocation and returns it straight away. That local has an upper-case name that breaks Java conventions and does nothing. getPictureCallback works the same way: it creates an anonymous Camera.PictureCallback with an empty onPictureTaken, stores it in picture, and returns that. In both cases the object can be returned directly. I keep the NaN/infinity guard and the null return exactly as they are, and I leave the anonymous class alone rather than turning it into a lambda or a field, because the only goal is to drop the redundant temporaries.

Nothing observable changes. The same LatLng values come back, and the same kind of callback object is returned on each call. Other lint fixes are probably being made elsewhere in the project, but this class needs nothing more. No new test is needed. An existing test of the intersection computation, if there is one, should still pass unchanged, including the case that returns null.